In the Doge mob's ranged-attack code, the parameters and local variables have meaningless names: args, flval, d0 through d3, and f. Anyone tuning the arrow aim or debugging the shot has to work backwards from the arithmetic to see what each value means. Please give them descriptive names so the firing logic reads on its own. Behaviour must stay exactly the same: same aim, same speed, same inaccuracy.

Today func_82196_d builds an EntityArrowCustom and computes four doubles and a float. d0 is the target's eye height minus 1.1. d1 and d3 are the horizontal offsets from the mob to the target. d2 is d0 minus the arrow's own Y. f is the horizontal distance times 0.2, added to the vertical component so the arrow rises to make up for drop. The existing comments already explain the 0.2 factor and the 1.6 speed with 12 inaccuracy, but the names do not match them. I'll rename the locals to targetY, dx, dy, dz and aimRaise, and the float parameter to distanceFactor. The empty func_184724_a gets swingingArms for its boolean. I'm not pulling the aim into a helper or changing constants, because a pure rename keeps the risk at zero.

The main edge is not altering the arithmetic. dy must still use the arrow's Y, not the shooter's, and aimRaise must still be added only to the vertical argument of func_70186_c. Parameter names don't affect overriding, so callers are unaffected, though other mob elements probably share this pattern and could get the same cleanup separately. A test, if any, should check that the arrow's motion vector for a fixed shooter and target position is identical before and after the rename.